Several members of the Fighter base class have names that say the wrong thing. The displayed health value that eases toward the real health is called "altitude". The check for whether a fighter is near the stage edge is called "isNearPlayer". The helper that credits money is called "playSound". Anyone reading the AI and combat code is misled by these names. The members should be renamed to match what they do, and the game's behaviour must stay exactly the same.

In updatePhysics, the field called altitude moves toward World.scaledHealth(health). It drops by one per tick when it is above that target and rises by at most 8 when it is below. Six subclass constructors set it to scaledHealth(health), so it is plainly a smoothed health-bar value and not a height. I'll call it healthGauge. isNearPlayer never looks at the player. It compares position.x against World.rightBound and other stage values, for example the special case when World.stage is 7. So isNearStageEdge is the accurate name. The static playSound only calls GameView.addMoney(amount). Callers pass amounts like 5000 and 3000, or hitSound in BattleScene, so addScore fits. The hitSound field name is also misleading, but I'm leaving it alone for now to keep this change small.

This is a pure rename, and every use in the subclasses has to follow. That means the constructors of Gunship, Gunship2, Gunship3, SegmentedEnemy, BattleScene and AiCar, the state-machine branches that call isNearStageEdge, and Vehicle's calls to addScore. Some of those branches negate the call, and I must keep each negation exactly as it is. The compiler will catch any reference I miss. I still need to search for uses outside the Fighter subclasses, such as HUD code that probably reads the gauge field. No test of logic is needed beyond confirming that the build passes and gameplay is unchanged.